Two helper classes in the model view screen have names that don't match what they do. The listener on the About dialog is called ShareClickListener, and the observer that shows the triangle count while exporting a mesh format is called ProgressObserver. Anyone reading ModelViewFragment is led to look for sharing or progress logic that isn't there. Rename both so their names say what they do. Behaviour must stay the same.

In the About dialog code, ModelViewFragment inflates the about layout into a RelativeLayout and sets its click listener to a class named ShareClickListener. That listener belongs to the About view and has nothing to do with sharing. In the export panel, when the chosen export is a mesh format and not parts, LDR and the other formats the condition excludes, the fragment shows the seek bar, turns off exportPreview, sets the bar to its maximum and installs a ProgressObserver on renderer.updateObserver. That class's own doc comment says it shows the triangle count at the chosen detail after each frame. It doesn't report progress. So I'm renaming them AboutClickListener and TriangleCountObserver, which match their actual roles.

This is only a rename. Each class keeps its constructor that takes the fragment, and its body is unchanged. Renaming the classes instead of just adding comments fixes the confusion for every reader. Here I update both constructor calls and the comment above showProgress, which names the observer. Other references to the old names elsewhere in the package still need a search, since the build will fail on any I miss. No test can observe this. The check is that the project compiles and that the About dialog and the triangle count behave as before.